In UploadAction, the confirmation dialog that offers to start BM when it is found stopped is held in a variable named `stopNd`. That name says the opposite of what the dialog does. It should be named for starting BM, so the code reads correctly and is not misread during later maintenance.

After the upload, the code checks `TransferUtil.isBMStop(rpcClient)`. If BM is stopped, it builds a `NotifyDescriptor.Confirmation` whose text is the "i18n.action.download.confirm.start" message asking whether to start BM. It shows the dialog through `DialogDisplayer` and compares the answer in `confirmNd` with `OK_OPTION`. The variable holding that dialog is `stopNd`, which points to a stop prompt rather than a start prompt. I want to rename it to `startNd` to match its message key and its purpose. The descriptor's construction, options and message key stay the same.

This is a rename only. I need to update the one use inside the `notify` call, and the variable is local, so nothing outside this method needs to change. `confirmNd` and the comment about declining stay as they are. The nearby renames in IPV4Utils and LFSUploader are the same kind of clarity cleanup. No test is needed beyond checking that it compiles and the prompt still appears when BM is stopped.